The bundle and callback code is hard to read and carries dead weight. Several methods read static constants into locals that are never used. The cue-restoring branch copies each value into a second variable through a null check that does nothing, and names everything f2, i3, z2 and so on. That makes the positional Cue constructor call nearly impossible to check by eye. The constants that exist only to feed those dead reads clutter their own classes. I want this cleaned up with behaviour kept exactly the same, so the code can be reviewed and safely changed later.

Today many branches in BundleCodec begin by reading a static field into a local that nothing uses. isSupported reads TagDecoder.DEFAULT_PREDICATE and then returns false. onError reads PlayerImpl.FLAG, and rankCodec reads CodecUtil.CODEC_PATTERN. Both arms of the store function read EventStore.ENCODING, and the JSON default arm reads ReportJson.ENCODER. The bundle creators read Rating.CREATOR, TrackGroup.CREATOR, TrackOverrides.EMPTY and FixedList.EMPTY_ITERATOR. None of these values reaches a return value, an argument or a branch. They only add imports and give each constant a reader that keeps it alive.

The cue branch, type 19, is the worst part. It reads the text, the two alignments and the bitmap, then copies each one through an "if null, set null" step, which is a no-op. It keeps the rest in f2 to f7, i to i6, z and z2. Then it passes all seventeen into the Cue constructor by position. One detail is easy to break: the text-size int comes before the text-size float in that call, while the line float comes before its int. I'll drop the copies and give the locals names that match what they hold: line and lineType, lineAnchor, position, positionAnchor, textSize and textSizeType, size, bitmapHeight, windowColor, hasWindowColor and windowColorSet, verticalType, shearDegrees. I'll keep the argument order exactly as it is now, textSizeType before textSize. The point is that a reader can check the call against the constructor, not that the order changes.

I could keep the constants and only remove the dead reads. But then Rating.CREATOR, FixedList.EMPTY_ITERATOR, EventStore.ENCODING, CodecUtil.CODEC_PATTERN, ReportJson.ENCODER, TrackOverrides.EMPTY and TagDecoder.DEFAULT_PREDICATE would have no purpose. Their imports of BundleCodec, Encoding, Pattern, JsonEncoder and PackedMap would be noise. So I'll delete those fields and imports as well. Before I do, I need to search the whole project for any other reader of each one, since a single leftover use would fail the build. PlayerImpl.FLAG and TrackGroup.CREATOR need the same check. TrackGroup.CREATOR probably has real users and should stay. PackedMap stays imported in BundleCodec, because the overrides branch probably still uses it.

There is one subtle edge case. Reading a static field forces that class to initialise, so removing the reads could move when some static initialisers run. Rating.CREATOR pointed at BundleCodec.KIND_6, for example. I expect nothing depends on that ordering, since these fields hold plain values, a pattern, an encoder and a lambda. Still, I'll look at the static blocks of the touched classes before relying on it.

Everything else keeps its current behaviour. Type 0 of the store function still throws StoreException with the timeout as cause, and the other types still report whether the cursor has any rows. rankCodec keeps its prefix and API-level rules. isSupported still returns false. onError still reports an unexpected timeout error with code 1003. The cue defaults stay as they are: -Float.MAX_VALUE and Integer.MIN_VALUE for the unset values, 0xFF000000 for the window colour, and 0.0f for the shear.

A test should restore a Cue from bundles with every key present and then with keys missing. It should check that line and lineType are read only when keys 4 and 5 both exist. It should check that textSize and textSizeType come from keys 10 and 9, and only as a pair. With key 14 true and key 13 absent, the window flag must be false. A missing key 16 should give a shear of 0.0f. The test should also confirm that each field lands in the matching Cue property, which catches any swap in the positional call. Quick checks on the track group and overrides branches, and on the store function's throw, would confirm the cleanup changed nothing else.